The block list screen tracks scrolling and playback with its own scroll tracker, separate from the auto-play scroller. The auto-play scroller should drive playback there instead, and it has to keep working now that playable items report whether they can play and whether they are stopped as properties.

Right now `AutoPlayScroller` scans the visible adapter positions, keeps the first holder that is `Playable` and answers `isPlayable()`, and restarts the held item when `playableRef` still points at it and `isStopped()` reports true. `Playable` is probably moving to expose both of these as properties, so these two calls have to become property reads. I could keep function-style wrappers on the interface, but that would leave two ways to ask the same question. The logic itself stays as it is. The first playable visible holder still wins, and `playable?.isStopped == true` still treats a null holder as not stopped.

The other half is switching `BlocksListNavFragment` over from `ScrollTracker`. It registers `scrollListener` on the recycler view, calls `autoPlay`, and in `onDestroyView` stops whatever `playableRef` holds. Other `Playable` implementers probably need the same property update, and I should check them. Tests should pin down three things: only the first playable visible holder starts, a stopped current holder is restarted, and destroying the view stops playback.